The pre-handover tips page shows its alert dialog, and the dialog keeps showing after the page is destroyed. That happens when the page closes some other way than through the dialog's own button. On Android a dialog that outlives its window usually leaks its window and can throw later when the page goes away. The tip dialog should go away whenever its page is destroyed. A test should prove it, next to the existing test where the dialog's button finishes the page.

Right now PrehandoverTipsDialogActivity builds mHoaTipDialog to show the alert text it receives through ARG_ALERT_STR. Its onDestroy only calls super. The existing test covers one path: pressing btn_hoa_dialog_tip finishes the page. Nothing handles teardown from other causes, such as back, a finish called from elsewhere, or the system destroying the page. In those cases the dialog is still attached to a window whose activity is gone, and Android then typically reports a leaked window.

The fix is to dismiss the dialog in onDestroy before calling super, and only when mHoaTipDialog is non-null and isShowing. The null check covers a page destroyed before the dialog was ever built. The showing check covers the normal path, where the button has probably already closed it. I could instead dismiss in onPause or onStop. But that would hide the tip whenever the page merely goes to the background, and it would not come back on resume. Destroy is the point where the dialog truly has no host. Nothing else in the activity should need to change.

For the test, I build the activity directly with Robolectric.buildActivity and an Intent carrying the alert string, then call setup. That avoids going through the home tile. I fetch the dialog with ShadowDialog.getLatestDialog and assert that it is showing. Then I drive the page through pause, stop and destroy and assert that the same dialog is no longer showing. This needs imports for Intent, Robolectric, ActivityController and assertFalse.